Several copies of the StringExtensions helper currently live in separate packages: the pd.internal one, layout4.internal, common.ported, compat.dotnet, compat.net, the imaging and presentation ones, and others. Callers pick whichever copy is closest. All callers should use one shared copy. That way string helpers behave the same everywhere and a fix only has to go in once.

This tagged-structure file imports StringExtensions from com.belvovio.editor.internal.c.a.pd.internal.ms.System. That is one of several near-identical copies. The others sit under layout4.internal, common.ported, compat.dotnet, compat.net, vendor.imaging.core, presentation and c.a.s. The shared target is com.belvovio.editor.internal.c.a.ms.System.StringExtensions, and callers across the project are being moved onto it. Here I only need to change the import. The rest of the file keeps calling StringExtensions by its simple name, so no call sites change.

The risk is that the shared copy differs from the pd.internal copy in some method this file uses, in its signature or its behaviour. I still need to check that every method called here exists in the shared class with the same parameter types and results, for example concatValue and any format or null-handling helpers. Compiling catches missing methods. Behaviour differences need a look or a small test that pins down the output of the helpers this file relies on. The old pd.internal copy can be removed only after every importer has moved.